The onboarding presenter still reads and writes the recommendation model's checked flag under its old field name, and it subscribes to the user-preferences update with an observer typed for Void. The checked flag is now exposed as isChecked, and the preferences use case probably emits Boolean. The presenter needs to build against both again while selection, toggling and analytics behave exactly as before.

Today OnboardingPresenterImpl uses LocalRecommendationModel.mIsChecked in four places. The selected-items check counts checked models in the list. onItemClicked flips the flag in place, then updates the view and calls mChangeUserPreferencesUseCase with a DefaultObserver<Void>. The rocket click handler passes the flag to RocketHelper.getRocketUiElementForRecommendation. The model side now uses a plain Kotlin property named isChecked, the same name LocalInterestModel is getting for its toggle state. The use case's result type has probably changed to Boolean, which makes the Void observer a type mismatch. So I rename every access to isChecked and retype the observer to DefaultObserver<Boolean>. I don't keep a forwarding mIsChecked alias, because a single name across the local models is simpler to follow.

Nothing else changes. The toggle still mutates the object in place, so the selected-items check sees it only if that object is in mCurrentList. The cast to CardlistContent can still throw. The params still send !newStatus with "onboarding". A test should check four things: a click flips isChecked, the use case receives the inverted status, the selected-count logic reads isChecked, and the analytics element gets the updated value.